The per-podcast episode activities declare their nested helper classes with arbitrary numeric suffixes: AudioServiceConnection2, CacheServiceConnection2, PlayClickListener2, PauseClickListener2 here, and 3, 6 or 8 in sibling activities. The numbers mean nothing. They make the activities needlessly different from each other and make the helpers harder to search for and compare. The nested service connections and click listeners in this episode activity should carry plain descriptive names, and the sibling episode activities should be tidied the same way. Behaviour must not change.

Right now this activity holds four static nested classes: AudioServiceConnection2, CacheServiceConnection2, PlayClickListener2 and PauseClickListener2. Each one keeps a final reference to the Podcast21889_Episode that constructs it. The click listeners also take an unused byte argument. The activity creates them in its field initializers for playClickListener, pauseClickListener, audioConnection and cacheConnection. The "2" suffix means nothing. Sibling activities use 2, 3, 4, 5, 6 or 8 for the same role, so the same concept gets a different name in most files.

The fix is a pure rename. Because the classes are nested inside each activity, dropping the suffix cannot collide across files. Podcast21889_Episode.PlayClickListener and Podcast21893_Episode.PlayClickListener are distinct types. I considered pulling the helpers out into shared top-level classes, since they look almost identical from file to file. I'm not doing that here. Each one is typed against its own activity and calls into it, and merging them would need a common interface. That is a larger refactor than this cleanup calls for. I'm also keeping the odd unused byte parameter on the listeners, so constructor signatures stay the same and call sites only change the type name.

Inside this file, each class declaration and its constructor name have to change together. So do the field declarations and initializers that refer to them. I should also search the file for any other reference, such as a second instantiation or an instanceof check, before I call it complete. Some sibling files get the same treatment in the same pass. There, SeekBarListener3, SeekListener2, ProgressRunnable2 and AudioCacheConnection2 lose their suffixes too. In Podcast21883_Episode, AudioCacheServiceConnection2 becomes AudioCacheServiceConnection, so the base names stay as they were in each file and are not unified. One edge case is that no other nested class or import in the same file may already use the unsuffixed name. I need to check each file, because a clash there would either break compilation or quietly shadow a type.

Nothing about behaviour changes, so there's no new logic to test. What matters is that the project still compiles. The existing playback tests, if there are any, should also still pass: binding to the audio and cache services, and toggling play and pause through the buttons. Those tests would confirm the renamed listeners and connections are still wired to the same fields.